Cloning one of these output message objects leaves the clone and the original sharing a single dynamic-attribute table. Setting an undeclared key on either object then shows up on the other. A clone should be independent, so each copy needs its own dynamic attributes.

Right now clone() in DstbCnstncyAmAsmCmplncMOut calls super.clone(), which copies every field by reference, including the isSet flags and htDynamicVariable. Fresh instances are made only for the four BigDecimal fields. Strings and Integer are immutable, so sharing them is harmless. The Hashtable is mutable, though, so a set() with an undeclared key on the clone writes into the original's table as well. The comment above the call already admits this sharing. The sibling output classes have the same clone pattern, and I'm giving them the same fix.

Right after super.clone(), I give the clone a new Hashtable<String, Object> built from this.htDynamicVariable. That is a shallow copy: the tables are separate, but the keys and any mutable values stored in the table are still shared between the two objects. I'll also rewrite the comment so it says the table is copied. A test should clone an object, set an unknown key on one copy, check that the other copy doesn't see it, and check that entries present before the clone appear on both.